In the music player, the song list and the playing song fall out of step. After skipping with next or previous, tapping the row of the song that played before does nothing, because the player still thinks that row is playing. Deleting a song above the one playing leaves the equalizer marker and the next-song pointer one row off. Deleting the playing song when it is last in the list leaves no valid current song. Releasing the seek bar before any song has played should also do nothing harmful. The list and the player should stay in agreement.

A row tap in MusicPlayerActivity only starts playback when its position differs from currentPlaying, which starts at -1 and is set on each such tap. The previous and next buttons hand off to MusicPlayerService, which moves Constant.positionInAlbum, but currentPlaying keeps the old row. So after tapping row 0 and pressing next, tapping row 0 again is taken as "already playing" and only opens the visualizer. The fix is to copy Constant.positionInAlbum into currentPlaying after clickPreMusic, and probably after the next click as well. I'd rather do that than drop the guard, because the guard is what keeps a tap on the playing song from restarting it.

When a song is deleted, its entry is removed from mSongsStructArrayList, but neither index is adjusted. Every song below it moves up a row, so if the deleted index is below Constant.positionInAlbum, that position must drop by one, and currentPlaying the same way. A separate case is deleting the playing song when it was last: positionInAlbum then equals the new list size and also has to drop, so it points at the song that is now last. I keep the positionInAlbum > 0 guard so that emptying the list never pushes it below zero.

The test plays Alpha, presses next and expects Beta, then taps row 0 and expects Alpha again. Next it plays Gamma and deletes Beta. It then checks that positionInAlbum is 1, that row 1 shows the equalizer, and that next goes to Delta. Finally it deletes the playing last song and expects position 1 with its marker. The seek test also calls onStopTrackingTouch before anything plays. That handler still needs a look to make sure it does nothing while no song is loaded.